The Studyplus integration is called through opaque names such as `j.a.a.a.b.a()`, fields `a_4`/`b_3`, and methods `d(...)`, `b(...)` and `c(...)`. Nobody can tell what each call does. The settings screen, the learn activity, the result handling and the tests should use the readable Studyplus SDK API so the auth and record flow can be understood and maintained.

In the settings fragment, turning the Studyplus preference on does several things through single-letter calls. It gets a singleton with `b.a()`, assigns the consumer key and secret straight into fields `a_4` and `b_3`, and then calls `b.a().d(activity.activity, 1)` to launch authorization. It catches ActivityNotFoundException and opens the store page instead. The comment even refers to "d", which tells a reader nothing. I want `Studyplus.getInstance()`, `setup(consumerKey, consumerSecret)` and `startAuth(activity.activity, 1)`. The request code 1 stays, because SettingsActivity's result handler switches on case 1. The fallback to the store page also stays.

This rename has to happen everywhere at once, or nothing compiles. That covers the authentication check and record posting in FlashcardsLearnActivity, where `b(this)` becomes `isAuthenticated` and the record fields move to a `StudyRecord` with setters. It also covers the listener type in ReviewUtils and the tests' use of the static `records` list. The tests should still check that the auth intent carries the consumer key, that an OK result makes `isAuthenticated` true, that a cancel switches the setting off, and that a correct answer posts one record with the expected amount, a duration divisible by 60, and the expected comment.